The home tab has entries for the wooden fish and the incense practices, but tapping them does nothing. Users can't reach those practices from home. Tapping the wooden fish entry should open the wooden fish screen, and tapping the incense entry should open the incense screen.

Right now MainFragment's initView is empty. The layout has entryWoodenFish and entryFragrant views, but no click listeners are attached, so the two home entries are dead. The fish screen is WoodenFishActivity, with wooden fish and beads tabs. Incense belongs to FragrantActivity, which uses the FRAGRANT skin type. Each of these activities offers a static startActivity(context) helper. I'll set a click listener on each binding view and call that helper with requireContext(), the same way a caller would use it anywhere else. I won't build intents here, so each activity keeps control of how it is launched. initView runs while the view exists, so requireContext() is safe inside the listeners.

A test should go through the home tab ("首页") on MainActivity, click entryWoodenFish, and check that WoodenFishActivity is what follows. The incense entry should get the same check against FragrantActivity.